The picture-question creation screen in the member-test flow has two faults. It crashes when its option list is set up before any items exist. When storage permission is requested from it, the user's answer never comes back to the fragment, so picking an image after granting permission does nothing. Both should work.

Right now prepareOptions iterates over items directly. If items is null, for example when no question data has arrived yet, the enhanced for loop throws a NullPointerException. An early return when items is null is enough. There is nothing to prepare, and the loop already fills in a missing option list per item, so an empty state is handled once items exist.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment's own handler probably never fires. Calling the fragment's requestPermissions keeps the same permission array and request code but delivers the callback to the fragment. I should still check that the fragment's onRequestPermissionsResult matches that requestCode, and whether the activity forwards results. A test should open the screen with null items without crashing, and should confirm that granting storage permission triggers the fragment's follow-up.